The web screen no longer compiles against the current SDK and router library. WebView's application cache setters are gone, and the path accessor called on the route postcard is not available. The fragment should build again while opening pages and loading web content as before.

In openPage, WebFragment passes postcard.p() to AppContext.resolveRequestCode. That accessor's name is unclear, and the router library probably no longer exposes it. The postcard's public getPath() returns the route path, which is the value the request code resolution needs, so I'll call that and keep the same navigation call. The WebView setup also turns on setAppCacheEnabled and points setAppCachePath at a "Seed" folder under the files directory. The platform has dropped the AppCache feature, and the newer SDK no longer has those setters, so I'm deleting both calls rather than wrapping them in a version check.

Dom storage, database and the utf-8 encoding stay enabled, so offline page data still has somewhere to live. Any AppCache files already in that "Seed" folder are simply not used anymore. A Robolectric test that launches this fragment should confirm that settings are applied without error and that openPage resolves the request code from the route path.